The login screen's click handler and its credential-saving step should be tidied without changing how login behaves. Alongside the share-screen cleanup, the login validation block should be re-indented, and the phone number should be written to the stored preferences before the secret. Phone and password checks, their messages, and the synchronous save before the screen closes must all stay the same.

In the `R.id.login` case, `onClick` rejects the phone number unless `Utils.verifyPhoneNumber` returns 1, and rejects the password if it is empty after trimming. Each rejection shows a toast and returns. Otherwise it calls `Login` with the trimmed phone and the password as typed. I am only re-indenting this block one level deeper. The conditions, toast texts, early returns and arguments to `Login` stay as they are, so the only risk is a slipped brace or a lost `return`. I will check the `break` still ends the case and that `R.id.forget` is untouched.

On a successful login, the callback sets `MyApplication.userSecret` and writes `secret` and `phone` into the `mss_driver` preferences through one editor. It then calls `commit()` and `finish()`. I want `phone` written before `secret`. The keys, values, the `commit()` call and its comment stay as they are. Nothing reaches disk until the single `commit()`, so the order of the two puts does not change what is saved. A test should log in and check that both keys hold the expected values once the activity finishes. It should also check that a bad phone number or a blank password still shows the same toast and never calls `Login`.